The callback that handles the minor-player (未成年人) info reply reads JSON and the "isFirst" preference through helper classes with unclear short names (`com.b.a.k`, `y`) and calls like `a` and `b`. Nobody can tell from reading it what these do, and the same helpers are being replaced across the SDK. I want this callback to use the plain, well-known JSON and preference calls. The behaviour must stay the same: status handling is unchanged, and the healthy-play reminder for status 2 still appears only until it is first shown.

Right now `onSuccess` logs the reply and parses it into `RealNameChecker.minorInfo` with `new com.b.a.k().a(s, MinorInfo.class)`. It then branches on status: 0 closes an open minor dialog, 1 shows the no-play message and 2 shows a reminder. For status 2 it reads "isFirst" through `y.a().b("isFirst", true)`. If that is true, it shows the `CallbackMessageDialog` and writes false back through `shared.a("isFirst", false)`. These names hide what the code does. From how they are used, they look like a Gson parse and the SPUtils singleton with getBoolean and put, but I need to confirm each mapping before I swap it.

I'll use `new Gson().fromJson` directly and not the `R.a(json, clazz)` helper in the compat class. That helper swallows parse errors and returns null, and the next line calls `getStatus()` right away. So the helper would not protect anything. It would only change how a bad reply fails, and this cleanup should not change behaviour. For the preference I use `SPUtils.getInstance()` with `getBoolean("isFirst", true)` and `put("isFirst", false)`. The key point is that this must be the same default store the old `y.a()` used. `RealNameBindCallback` now writes "isFirst" through `SPUtils.getInstance()` too. If the stores differed, the reminder would show again or be lost. The imports change with the calls.

A test should check three things. Parsing a reply sets `minorInfo` with the expected status and type. The first status-2 reply shows the dialog and stores false. A second status-2 reply shows nothing. The test should also check that a bind success sets "isFirst" false, which stops the status-2 reminder in this callback.